Several names in this class are unclear. The loop that drops images with a repeated filename calls its loop variable `pa`, and the phone number setter takes a parameter called `tempPhoneNumber`. Both should get clear, conventional names that match the fields they touch, so the class reads easily. Behaviour must stay exactly the same.

The class has a deduplication step that walks personImages with an explicit Iterator. It adds each filename to a HashSet and removes the entry through the iterator when add returns false, so the first image with a given filename stays. The loop variable is named `pa`, which gives no hint of what it holds. It should be `image`. setPhoneNumber takes `tempPhoneNumber`, which suggests a temporary value. Naming it `phoneNumber` and assigning through `this.phoneNumber` follows the usual setter form and makes the intent plain.

Both changes are pure renames. The iterator-based removal stays as it is, because removing through `iter.remove()` is what keeps the loop clear of concurrent modification, so I am not rewriting it as a stream or removeIf. Other classes are getting similar clean-up renames at the same time, but these two names are local, so no callers need updating. A test only needs to confirm that duplicate filenames are still dropped with the first one kept, and that the setter still stores the value it is given.